When a community is picked from the community list while offline, Home opens without the volunteer count, so the count is lost and shows as zero. The offline path should pass the count the way the online path does, so Home shows the correct number.

Offline, CommunityList counts the volunteer requests in vrequests whose getCommunityId() matches the selected community's getID(). It then starts Home with the requests and that count. The count goes under the extra key "volunteer_count". The existing comment even says that Home gets it under "volunteer_count", not the "volunteer_size" key that setData uses. Home therefore probably falls back to a default and the count is lost. I could make Home also accept "volunteer_count", but that gives one value two keys. It is simpler to send "volunteer_size", which is what Home reads on the online path. I also need to fix the comment, which still says the keys differ. Unclaimed and member sizes are still not sent offline. A null vrequests still gives a count of 0.

The test logs in, picks a community online, and visits tab 2. It then goes offline and picks the same community again. It should check that the started Home intent carries "volunteer_size" equal to 1 for the seeded data, and that the cached tabs still fill.